The string-building code in the game midlet and the canvas is hard to read. Every resource path, record store name, wrapped text line, about/help screen and best-time display is built through long chains of `new StringBuffer().append(...).toString()`, often spread over several lines. Simple joins such as a record store name or a `.png` path take three or four lines. The code should read plainly, with each string assembled in one obvious expression. Behaviour must not change: the same paths, store names, wrapped lines and formatted times must come out as before.

Throughout this class, and in the canvas too, strings are assembled by creating a fresh StringBuffer, appending a few pieces and calling toString. The record store helpers repeat this for the "RECSTR" prefix plus the id in every open and delete call. The language file path, the sound file paths, the numbered image loader and the splash images each build a short path the same way. The text wrapping routine grows `line` and `result` by re-wrapping them in new buffers at each step. The about and credits screens build long multi-part texts as one enormous append chain. None of this is wrong, but it buries simple joins under ceremony and makes the wrapping logic harder to follow than it needs to be.

My plan is to use ordinary `+` concatenation everywhere these chains appear. On a Java target of this kind the compiler produces a StringBuffer append sequence for `+` anyway, so the output should be the same while the source gets much shorter. The alternative the code itself suggests is to keep one StringBuffer per routine and append into it. That would change the structure of wrapText, which reads back `line` between steps. It would also be a larger edit than the problem calls for. The best-score screen already uses a real StringBuffer named `buffer` across several statements. I keep that buffer and only simplify the throwaway inner buffers passed to it. The redundant `"" + time` wrapper there collapses to just appending `time`.

The main edge cases concern operator precedence and operand types. In the time string, `minutes < 10 ? "0" : ""` and the same test for seconds must be wrapped in parentheses. Without them `+` binds tighter than the conditional and the expression means something else. The same applies to `i < 10 ? "0" : ""` in the image loader. For the copyright line, `date[8]` and `date[9]` are chars. Because the expression starts with the literal "(c) 20", evaluation runs left to right on a String, and the chars are appended as characters rather than summed as ints. I must keep the string operand first there. `result + '\n'` is likewise String plus char, so it stays a newline.

`"" + lines[i]` in the draw calls keeps the same shape as the old empty-string prefix, so whatever `lines[i]` is, it still goes through the same string conversion. In the canvas, `keySequence + k` replaces `Integer.toString(k)`, which gives the same digits for an int, so the "4463984475" check still matches.

The record store name must stay exactly "RECSTR" followed by the id. Otherwise stored scores and settings would stop being found. The same care applies to the resource paths. The language path stays "/" + language + "." + screen name + ".lng". Sound paths keep the zero-padding for ids below 10 and the extension from soundExtensions. Image names keep their two-digit padding and ".png". In the canvas, the splash images keep their "/s0" or "/s" prefix under the existing index tests. The credits text keeps every separator literal, including the `": " + "\n\n"` pair, so the wrapped output is unchanged.

A test should check that wrapText returns identical line arrays for a few inputs. These should include leading newlines, words wider than the width, and an empty tail. It should also check record store names, and resource paths for ids just below and at 10. The time formatting should be checked for single and double digit minutes and seconds, and the copyright line should be checked to show the two year digits as characters.